The rental order consume screen stops tracking an order after one hiccup. If a status poll fails or returns nothing, polling silently ends and the screen never learns the outcome. If the order detail is present but has no inner detail, the poll path can act on missing data. If a detail request fails while the order is in sub-status 2, the countdown freezes. Polling and the countdown should survive transient failures.

Scheduling `msgRetry` does nothing, as the comment in the poll path says; polling only restarts once `loadOrderDetail` succeeds. Today the status request's `onError` posts `msgRetry` at once, and a null `obj` in the success callback posts `msgRetry` after `pollDelayMs`. Either way one bad response ends the poll loop for good. The guard before the request checks only `orderDetail == null`. A wrapper whose `getDetail()` is null gets through and is probably dereferenced further on. So I add `getDetail() == null` to that guard, which sends it to the `msgRetry` wait path too.

For a null result I post `msgPollStatus` after `pollDelayMs`, the same as an empty status. For a request error I also wait `pollDelayMs`, then post `msgPollStatus`, but fall back to `msgRetry` when `checkInFlight` is set. I don't want to reschedule polling while that flag says other work owns the flow. What the flag covers exactly still needs a look.

The other request's `onError` only toasts and hides loading. I want it to restart the countdown when the detail is non-null and `getSubOrderStatus() == 2`. I call `removeMessages(msgCountdown)` before posting a fresh tick after `countdownTickMs`, so ticks never stack up. Tests should cover several things. A failed or null poll reschedules `msgPollStatus`. A null inner detail takes the retry path. Only one countdown message is pending after an error in sub-status 2, and none is posted for other statuses.